The marshal and unmarshal methods of InvoiceReference hold `this` in a local named `objx`. The name says nothing about what it holds, so anyone reading how UserArea is read, reused, cleared or written has to stop and work it out. The same kind of unclear local name appears in several sibling component classes and in the accessor classes. I want these locals renamed to say what they are, so the binding code can be reviewed and maintained more easily. Marshalling and unmarshalling must behave exactly as they do now.

InvoiceReference has six binding methods. Each one starts by copying `this` into a local called `objx` and then works through that local, except that the wrappers 3_1 and 3_2 call the inner method directly. The unmarshal methods JiBX_Merged_unmarshal_3_0 and JiBX_Merged_unmarshal_3_2 first call the supertype's JiBX_Merged_unmarshal_2_0. Then, if the parser is at UserArea, they reuse any existing userArea or create one with UserArea.JiBX_Merged_newinstance_1_0 and store the instance its unmarshal returns. If the element is absent, they set userArea to null. The marshal methods JiBX_Merged_marshal_3_1 and JiBX_Merged_marshal_3_3 write the supertype content and then write a UserArea element only when the field is non-null. The wrapper methods, along with 3_2 and 3_3, add pushTrackedObject or pushObject and a matching popObject around the work.

The logic itself is fine. The problem is the name. `objx` is unclear: it does not say what type it holds or why it is there. Expressions such as `objx.userArea = (objx.userArea != null ? objx.userArea : ...)` are harder to read than they need to be. The comments about reuse and clearing describe one specific object, and the code should name that object. I will call the local `invoiceReference`, after its type. This follows the pattern I am applying in the sibling classes: InvoiceProcessingRules gets `invoiceProcessingRules`, and the Discount and Distance accessors get `discount` and `distance`, with `result` for the value returned from the partial unmarshal.

The code suggests an alternative: drop the local and write `this` or bare field names directly. I am not doing that. Keeping a named local keeps every method the same shape as the other binding classes. It keeps the change a pure rename that is easy to check by eye. It also leaves the push, call and pop sequence word for word as it is, apart from the identifier. One marshal method declares the local with the fully qualified type com.branerix.oagis.components.InvoiceReference while the others use the short name. I will leave that as it is so the change stays limited to the rename.

The one risk in a rename like this is shadowing. If InvoiceReference or its supertype has a field called `invoiceReference`, then every unqualified use of that name inside these methods would refer to the local instead of the field. Every use I touch is qualified (`invoiceReference.userArea`, `invoiceReference.JiBX_Merged_unmarshal_2_0`), so this is probably not a problem. I still need to check the class hierarchy for a field with that name. I also have to rename every occurrence in each method, including the arguments to pushTrackedObject and pushObject and the return statements. A missed occurrence would fail to compile, so the compiler acts as a check, but only if the old name is gone completely.

The same renaming is happening in the other component and accessor classes: InvoiceProcessingRules, Line's context locals, Status's `atlocalName` flag, and the Discount and Distance accessors. I should keep the names consistent across those classes. I should also look for other classes that still use `objx` or `objt` so the codebase does not end up with a mix of styles.

Since behaviour must not change, the existing tests should pass without edits. The useful round-trip tests to pin down are these. An InvoiceReference with a UserArea marshals and unmarshals back to an equal object. A document without UserArea, unmarshalled into a reused InvoiceReference that already has a userArea, leaves the field null. When the element is present, the existing userArea instance is reused. Each test should go through both the tracked and the untracked entry points.